The benefit activation screen has to move onto the shared scrollable-form layout that the rest of the activation flow is moving to, in step with the bank-account screen. That layout names its buttons back and next rather than primary and secondary. Today this screen still inflates and wires the old binding. After the move, retry must still come from the back control, and agree or decline from the next control, depending on the last state shown. Screen actions this screen does not handle must also leave it unchanged, and the fragment must build cleanly.

Today the fragment inflates ScrollableFormBinding in onCreateView and keeps it in a nullable binding property. initView hooks onRetryClicked to primaryButton. showAgreeState and showDeclineState each hide contentGroup and replace the listener on secondaryButton, with onAgreeClicked or onDeclineClicked. So that button always sends whatever matches the last state rendered. The layout this screen should sit on probably exposes the same roles as backButton and nextButton through ScrollableFormBinding2. The bank-account fragment is likewise moving to a numbered binding under app.ui.binding.

I am swapping the import, the property type and the inflate call to ScrollableFormBinding2. Then I map the controls one to one: retry goes to backButton, and agree and decline go to nextButton. Every other use of the binding stays as it is, including contentGroup and the null-safe calls that make view access a no-op without a view. The comment above the listener swap still says "secondary button". It now means the next button, so it probably needs a word change too. I still have to check that contentGroup and the other views this fragment touches exist on the new binding under the same names.

In the render function, the when over ScreenAction ends with the Help.LearnMore branch. With the actions this screen now receives, that when probably no longer covers every case. I am adding an empty else branch rather than listing branches for actions that belong to other screens, so unknown actions simply do nothing. A test should check three things. Tapping backButton triggers retry. nextButton sends agree after the agree state and decline after the decline state, including when the states switch back and forth. An action this screen does not handle changes nothing on screen.